Alias copyright entries on a RightsAlias are all packed into one AliasCopyright element and split on whitespace. An entry containing a space, such as "Academic Licence", comes back as separate words after a round trip. Each entry should survive whole, matching the schema's repeated element.

Right now aliasCopyright carries @XmlList together with @XmlElement(name = "AliasCopyright"). That makes JAXB write the whole list as one element with the values joined by spaces, and read it back by splitting on whitespace. Any value with an internal space is broken into pieces. The existing comment on the field already says so. The schema describes AliasCopyright as a repeated element, so the fix is to drop @XmlList and its import. A plain @XmlElement on a List<String> then gives one element per entry, and required = true stays. I'm not trying something like escaping or a different separator, because that would still differ from the schema.

Data that was written as a single space-joined element will now read as one entry. The fixture data feeding the service test probably needs a look, since it should list each alias in its own element. The test should check that the teaching alias returns "TRS", "ECCS" and "Academic Licence" as three entries, with the multi-word one intact.